Generating a program-level remark template workbook on the same template object more than once, or from two requests at the same time, can produce a broken or mixed-up file. Each call to generate needs to produce an independent, correct workbook, whether it is called repeatedly or concurrently.

ProgramLevelRemarkTemplate.generate builds its workbook in instance fields inherited from CommonLoaderTemplate: xssfWorkBook, xssfEntrySheet and the hidden-sheet row counter hiddenSheetRowCount. The method replaces the workbook and entry sheet at the start of each call. It never resets hiddenSheetRowCount, so on a reused instance the second file probably starts writing hidden rows partway down the sheet, and any named ranges built from that counter would point at the wrong rows. The template is probably a shared bean, so two overlapping requests would also overwrite each other's workbook and sheets partway through.

I reset hiddenSheetRowCount to zero next to the workbook creation, and I make generate synchronized. That is the smallest fix consistent with the sibling templates I am changing in the same way. Moving every field into locals or a per-call context would be cleaner, but the helper methods in the base class read those fields, so that is a much larger refactor. Synchronizing serializes generation on each instance, which is acceptable for file exports.

A test should generate twice on one instance and check that the hidden sheet's row positions and named-range references in the second workbook match those in the first.